The coin-path dialog in the pedometer loses its numbers whenever Android recreates it, for example after a rotation or after the process is killed in the background. When that happens, the dialog either fails to come back or shows zero coins taken out of zero total. The taken and total coin counts should survive recreation, so the dialog looks exactly as it did before.

Today PedometerCoinPathDialog takes goldTook and goldTotal only through its two-argument constructor and keeps them only in the mGoldTook and mGoldTotal fields. The class comment says so, and the @SuppressLint("ValidFragment") hides the lint warning about it. When the framework rebuilds a DialogFragment, it calls a no-argument constructor and restores the arguments Bundle. There is no such constructor, so recreation probably fails. Even if it succeeded, the fields would come back as zero.

I'll add an empty public constructor for the framework. The existing constructor will also write both counts into a Bundle with setArguments, and onCreate will read them back into the fields when getArguments() is non-null. I'm keeping the two-argument constructor, not adding a static factory, because callers elsewhere probably use it and nothing else changes this time. It still assigns the fields directly, so a first show behaves as before. The null check covers a bare no-argument instance, which keeps the zero defaults. The reads come after setStyle so the style call is unchanged. The class comment needs updating to match. A test should create the dialog with specific counts, recreate it through the no-argument path with the saved arguments, and check that both counts and the path views it renders match.